The chapter info overlay in the reel player no longer builds. The shared item layouts it inflates, the shape-image item and the image-text tag chip, now use generic view ids, so the old thumbnail, description, tags-container and chip field names it refers to no longer exist. The overlay needs to compile against these layouts and behave exactly as before: thumbnail loading, the truncated show description, the tag chips row, and the three tag click handlers that forward a view's tag as a string. This matters because the player screen cannot ship while the module fails to compile.

Right now `ChapterInfoView` inflates a `ShapeImageItemBinding` and reaches into it by field name. It sets click listeners on `timeText`, `showThumbnailIv` and `showDescriptionText`. It posts a Glide load into `showThumbnailIv` with the show thumbnail placeholder. It fills `showDescriptionText` with truncated text or hides it, depending on `isDescriptionVisible`. It also rebuilds chips into `tagsContainer`. Each chip is an `ImageTextBinding`, and its `uploadTitleLabel`, `uploadTitleImg`, `reelTagImg` and `uploadTitleLabelContainer` fields go to `bindTagStyle`. The layouts behind both bindings now use neutral ids, so the generated binding classes expose different field names, and none of these references except `timeText` resolve.

The cause is only a naming change in the generated bindings, not a change in structure. The mapping is one-to-one. The thumbnail becomes `avatarImage`, the description becomes `subtitleText`, the tags container becomes `footerRow`, and on the chip the label, left image, right image and container become `label`, `leftImage`, `rightImage` and `rowContainer`. `timeText` and `titleText` keep their names, so the first click handler and the title binding stay as they are. I'm assuming the new ids keep the same view types, an image view, a text view that supports `setTruncatedText`, and a view group that accepts `addView` and `removeAllViews`. That is worth confirming in the layouts. I'm also assuming `bindTagStyle` keeps its parameter order, so label, left image, right image and container line up with what it styles.

I could add adapter properties, or keep local aliases named after the old fields, but that would hide the real ids and drift again at the next rename. The other option is to change the layouts back, which would fight whatever prompted the generic ids. Those layouts are probably shared with other screens, since the audio language and subtitle sheets are also moving to names like `icon`, `image` and `coordinator`. A straight rename at each use keeps the code honest about which view it touches. The logic stays exactly as it is: remove all views first so repeated binds don't stack chips, hide the row when there are no tags, give the first chip no end margin and later ones 8dp, and post the thumbnail load.

Some cases are worth keeping in mind while renaming. `bindPlayerTags` runs on every description bind and clears `footerRow` before anything else, so the early return for empty tags still leaves the row empty and gone. `addTagView` inflates with `footerRow` as the parent for layout params but with attach set to false, then adds the view explicitly. That pairing has to stay consistent, or chips would be added twice or get the wrong params. The second and third click handlers read `.tag` off the renamed views, so the layout must still set tags on those views under the new ids. Otherwise the dispatched string changes.

Beyond this file, the build also needs the sheets updated to their renamed ids. The snackbar helper calls drop the explicit duration argument. The IMA ad event code moves from `streamPosition` and `universalAdIdRegistry` to `timeOffset` and the first entry of `universalAdIds`. I'll grep for any remaining references to the old binding field names across the project before calling it done.

A test should pin down the behavior. Binding a chapter with description visibility on should show `subtitleText` with the show description, and with it off should hide that view. A show with N tags should leave exactly N children in `footerRow`, even after binding twice. No tags should leave the row gone. Clicking the avatar and subtitle views should dispatch their tag strings to the tag click listener.